LocationUtils writes the fine-location permission name and the intent extra keys for the permission-request activity as bare string literals. If the receiving activity's keys are misspelled or renamed, the title, rationale text, requested permission or initial-dialog flag quietly fail to arrive, with no compile-time warning. The location permission check and the permission prompt should stay tied to the framework permission name and to the keys the activity actually reads.

Right now checkForLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. The code that starts CheckPermissionActivity puts four extras using literal keys: "EXTRA_DIALOG_TITLE", "EXTRA_DIALOG_TEXT", "PERMISSION_REQUEST" and "EXTRA_SHOW_INITIAL_DIALOG". It also repeats the permission string as the value. Nothing links these strings to what the activity reads. A typo or a renamed key on either side compiles fine and only shows up at runtime as a missing extra, which probably means a blank dialog or a request for no permission at all.

I'll switch the permission to Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. I'll reference the keys through CheckPermissionActivity's own constants with the same four names. Before I do, I need to confirm that CheckPermissionActivity exposes those constants with matching values and visibility. If it doesn't, I'll have to add them there and have its getXxxExtra calls use them too. Defining local copies in LocationUtils would just move the duplication around. The values stay identical, so nothing changes at runtime; this only adds compile-time coupling. A useful test launches the permission flow and asserts that the intent carries the title, the text, the permission equal to Manifest.permission.ACCESS_FINE_LOCATION, and the initial-dialog flag set to true under the activity's keys.